The lobby banner task is out of step with the activity it drives. It expects an older binding type and an older name for the activity's default constant. It also hides the action bar through an unclear call. The task should match the activity's current binding and constant, and hide the action bar in a plain, readable way, so that the banner flow keeps building and behaving as before.

The task branches on taskId. In branch 0 it reads SDK_INT and types activity.binding as app.ui4.databinding.LobbyUpgradeBannerLayoutBinding. It then uses WindowInsetsController from API 30 and the system UI visibility flags on older releases. Every other taskId reads LobbyMigrationBannerActivity.DEFAULT_FLAG and calls activity.i1()?.g(), whose purpose is unclear from the name. It then takes activity.handler, drops any pending lobbyUpgradeCallback, and shows upgradeBannerCallback 300 ms later. The activity's binding is probably now app.ui.binding.MaterialUpdateTextFieldBinding and its constant DEFAULT_STATE, so those declarations no longer line up. I still need to check the activity to confirm both.

I will declare the binding with the activity's real type rather than cast it. A cast would only hide a mismatch. I will also reference DEFAULT_STATE directly instead of keeping an alias. In place of the unclear helper chain I will call supportActionBar?.hide(). The safe call keeps the case with no action bar a no-op. The handler sequence and the API 30 split stay as they are. A test should check three things. The non-zero branch hides the action bar. It removes lobbyUpgradeCallback and posts upgradeBannerCallback at 300 ms. Branch 0 still takes the right path on both sides of API 30.